Several Robolectric test classes each carry their own copy of the same helpers: one that reads a text view's text on a page, and one that keeps running the main looper until a condition holds or time runs out. The copies differ slightly in name and timeout. Tests should share one version of each from the common test host, so waits and text reads behave alike everywhere and are easier to maintain.

Right now IrouteTest has a private text(Activity, id) and a private waitFor(what, condition) that loops for up to 20 seconds, sleeping 50 ms between rounds. Each round it calls Host.idle() and checks the condition, and it fails with "timed out waiting for " plus the description. HistoryTest has its own identical text helper. ConnectTest uses a separate until(seconds, condition) helper that does the same kind of polling. The duplication is the whole problem. Host already holds idle() and the other shared pieces, so the single version belongs there. The timeout has to be a parameter, because ConnectTest waits 5 or 15 seconds while IrouteTest waits 20, and I still have to pick one poll interval.

I'll give Host a waitFor that takes a description, a number of seconds and a BooleanSupplier, polls every 20 ms and ends with the same fail message. I'll also give it a text(Activity, int) that casts to TextView. One edge case: if the time runs out, the condition is never checked one last time after the final sleep, which matches the current loop. The test classes then drop their private copies and the imports those copies needed. Each call site passes its old timeout explicitly, and ConnectTest's calls describe what they wait for as "the machine". Nothing new needs testing; the existing tests should pass unchanged, and that confirms the move.